In the triangle mesh tests, the bundled box model under /obj/box.obj is located the same long way in several places: a class resource lookup, turned into a path string, wrapped in a File. The rotation test, the uniform point sampling test and the OBJ read/write test each repeat this expression inline. The tests should refer to that fixture through a single shared definition. This makes the tests easier to read and keeps the resource path in one place if it ever moves. Test behaviour must stay exactly as it is.

Today the test class builds the box fixture inline each time it needs it. It calls getResource("/obj/box.obj") on TriangleMeshTest.class, takes getFile() from the result, and passes that to new File. This happens in the rotation test before reading the "walls" mesh, again in the sampling test, and once more at the start of objReadAndWrite, where it is assigned to a local box. The three copies are identical, so any change to the resource path would need three matching edits, and the long expression hides what each test is actually doing.

I plan to put one static final File field, BOX, at the top of the class and resolve the resource there. The first two call sites become ObjUtils.readTriFromObjFile(BOX).get("walls"). In objReadAndWrite I keep the local box variable and assign it from BOX, so the rest of that method stays untouched. I could instead make a helper method, or add a @Before field alongside the TemporaryFolder rule. A constant is the simplest option, and it fits because the file is read-only and the same for every test.

The main thing to watch is that the field now resolves when the class loads rather than inside each test. If the resource were missing, getResource would return null and the failure would show up as a class initialisation error rather than a failure in one test. It is a bundled fixture the tests depend on anyway, so that tradeoff seems fine. No assertions change, and the existing tests already cover the behaviour. They only need to pass unchanged.